The menu loading task refills the home bar menu through single-letter adapter and fragment methods whose purpose is unclear. These calls should use the Leanback library's descriptive names, matching the other fragments being moved to androidx.leanback, so the code can be read and kept up to date.

In onPostExecute, MenuLoadTask casts host to HomeBarMenuListener and reaches its fragment. It calls adapter.e() to empty the adapter, adapter.a(0, result) to insert the loaded list, and fragment.a(adapter) to rebind it, then calls finishLoad(). The other fragments are switching to androidx.leanback, where ArrayObjectAdapter provides clear() and addAll(int, Collection) and the grid fragments provide setAdapter. Those calls line up with e(), a(0, list) and a(adapter). So this method should use clear(), addAll(0, result) and setAdapter, and keep the same order and the finishLoad() call.

This only compiles if the fragment's adapter field becomes an ArrayObjectAdapter and the fragment extends a Leanback grid fragment. That is probably a separate edit, and the menu fragment still needs checking. result is a raw List, which addAll accepts. A test should check that after onPostExecute the adapter holds exactly the result items, with no old entries left, and that finishLoad still runs.